When the prayer-times screen reloads, for example after a date or city change, the earlier request keeps running. Its results can still arrive after the new ones and overwrite the screen with stale times or the wrong header date. Only the most recent load should update the display.

Today the load function builds a request and collects useCase.getNextPrayTime(reqObj, date) with onEach, followed by launchIn, probably on the view model scope. Nothing keeps a handle to that collection. Each reload starts another collector while the old one stays alive. Every collector writes to uiState on a Success result, and the header date comes from the response rather than the requested date. So a slower, older flow that emits late puts outdated times and an outdated date on screen. If the flow keeps emitting, the stale collectors stay active indefinitely.

I'll store the Job that launchIn returns in a loadJob field and cancel it before starting the next collection. That is the smallest fix, and it keeps the existing onEach handling as it is. Switching to flatMapLatest on a flow of inputs would need a larger restructuring of how loads are triggered. A test should trigger two loads where the first flow emits after the second, and assert that only the second result reaches uiState.